The view binding classes for several activities, including the receive-material address screen, look up their views through `R.id_2` rather than the usual `R.id` resource id class. The project's layouts and resources use the standard id class, so these bindings probably fail to build, or point at ids that do not match the layouts. Each binding should resolve its fields and click targets (name, mobile, address, area picker, submit button, click row) against the same ids that the layouts declare. That way the screens inflate, bind and respond to taps again.

Right now the constructor of `ReceiveMeterialAddressActivity_ViewBinding` fetches every view through `R.id_2.<name>`. That covers `PersinName`, `Pmobile`, `inv_arrgs`, `input_addredd`, `Paddress`, `Pclickedsa` and `Rlclick_btn`. It does this both in `Utils.findRequiredViewAsType` and in the `findRequiredView`/`castView` pairs that also attach `DebouncingOnClickListener`s. Why the class is called `id_2` is unclear to me. The resource class the app generates is `R.id`, and the layouts declare their ids there. So these references probably do not compile, or at best they are out of step with the real ids.

The fix is to point every lookup at `R.id` and keep the same member names. The field names, the description strings passed to `Utils` (for example "field 'inputAddredd' and method 'onViewClicked'"), the view types and the listener wiring all stay as they are. Only the id class changes. I could add an `id_2` alias class or keep hard-coded integers, but either would hide a mismatch instead of removing it. The fields like `view2131297313` already store views for unbinding, and I leave those as they are.

This is not limited to one file. `EnchashmentActivity_ViewBinding`, `ReceiveCouponActivity_ViewBinding`, `IdentityCheckActivity_ViewBinding` and other bindings have the same `R.id_2` pattern and need the same edit. I should search the whole project for `R.id_2` so that nothing is left behind. One leftover reference would keep the build broken. I also need to check that each name I switch to, such as `inv_arrgs`, `Rlclick_btn` or `Pclickedsa`, really exists under `R.id` with exactly that spelling and case. The names are odd, and a typo-like name may be intentional in the layout XML.

There are edge cases around required views. Every lookup here goes through the "required" helpers, so if a layout lacks one of these ids, binding throws and names the field in the message. After the switch, each layout used by these activities must contain every id its binding asks for, with a compatible type. For example, `inputAddredd` must be a `TextView` and `RlclickBtn` a `RelativeLayout`, or `castView` fails. The debouncing listeners still forward to `onViewClicked` on the target, so the click routing does not change.

For testing, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumentation test should launch the address activity and assert that the bound fields are non-null and of the expected types. It should then click the area text, the submit text and the row, and confirm that `onViewClicked` receives each view. After unbind, the listeners should be cleared. Similar smoke tests for the withdrawal, coupon and identity-check screens would show that their layouts and bindings agree.